The color-theme check in the scroll strip compares the color id against a bare 0 to pick the red marker image. Other screens use the same literal and also spell preference keys as raw strings, so these values can drift apart. One shared definition is wanted.

In ScrollPiano, setColorTheme compares appGlobal.getColorId() with the literal 0. When it matches, it sets imgSelect to scroll_red, and otherwise to scroll_blue. MainActivity uses the same bare 0 when it picks red_line. SplashActivity loads colorId with 0 as its default. So "0 means red" is an unwritten rule spread across several files. A typo in any copy, or a later renumbering, would quietly give the wrong theme. The preference key strings share this problem, because a mismatch breaks persistence across restarts.

I'm moving these values into a shared Constants class in the classes package. In this file I import it and compare against the red color number. The check itself, including the else branch to blue, stays as it is. The constant has to keep the value 0 so that colorId values already saved on users' devices still map to red. The other callers need the same replacement. A test should check that color id 0 still selects scroll_red and that any other id selects scroll_blue.